The SPK order list row no longer lines up with the state the production screen actually keeps. It still expects the old material-usage entity, a variant-provider list, plain strings for the chosen unit, an integer toast level, and overhead cost entities, while the screen now holds material-use entities, item units and variants, form overhead rows and a `ToastLevel`. The row also gives the screen no way to open an existing SPK for editing. The row should accept the screen's state exactly as the screen holds it and report an edit request for an order, so the list compiles and editing works from each row.

Today `SpkOrderItem` takes a long list of `MutableState` holders and forwards all of them to the inner composable that draws the row and its dialogs. It returns a `LazyItemScope` lambda indexed into `items`. Its parameter types describe an older model. Material rows are `ProductionMaterialUsageEntity` in a nullable list. The variant choices are `VarianProviderEntity`. The selected unit and the unit list are plain strings. Overhead rows are `ProductionOverheadCostEntity`, again in a nullable list. `toastLevel` is an `Int`, and `lastAddedOverhead` is a pair of a name and a cost entity. `addMatTambahBlock` is a `Boolean`.

The screen has moved on. Materials are now `ProductionMaterialUseEntity`, and units and variants are `BarangUnitEntity` and `BarangVarianEntity`. Overhead rows are the form's `OverheadItem` rows with text fields rather than stored cost entities, and toasts use `snr.keikopos.global.ToastLevel`. Because the row only passes its state holders through, every mismatch is a type error at the call site. The cure is to make the signature speak the screen's types, not to convert at the boundary.

I could add adapters that map the new state into the old shapes. That would mean copying `MutableState` contents back and forth, and writes made inside dialogs would land in a copy instead of the screen's state. Since these holders exist so that the row can mutate shared screen state, they have to be the very same objects. So I retype the parameters directly. `editMaterialItem` and `editOverheadItem` become `ProductionOrderEntity?`, which probably means they mark which order's materials or overheads are being edited rather than which single line. `addMatTambahBlock` becomes a `() -> Unit` action. `lastAddedOverhead` becomes a plain `String`. I also add an `onEdit: (ProductionOrderEntity) -> Unit` callback and forward it, so the row can ask the screen to open an order in the form without owning that form state itself. The imports follow suit: the usage, overhead-cost and variant-provider entity imports go, and the unit and variant entities come in. The overhead DAO import stays.

Nullability shifts deserve care. The material and overhead lists are no longer nullable, so callers must start them as empty lists, and the inner code should not keep null checks that now mean nothing. `addMatVarianId` becomes `String?`, so "no variant" is null instead of an empty string. `addMatSelectedUnit` is a nullable unit entity, so the case of an item with no units chosen yet must still render and save sensibly.

The inner composable that `SpkOrderItem` forwards to has to take the same types in the same order, plus `onEdit` at the end, or the forwarding call will not compile. Every caller of `SpkOrderItem` has to supply an `onEdit` handler. The screen has to create its states with these exact types, for example a `ToastLevel` rather than an `Int`. Helpers used from the row, such as `cancelSpk`, probably need to be visible beyond their own file. I should look over each dialog path in the inner code for leftover uses of the old entity fields.

A test should render a row for an order and check that the edit action calls `onEdit` with that exact order. It should also check that adding a material writes a `ProductionMaterialUseEntity` into the shared `materialItems` state the screen holds. Cancelling should still mark the order `CANCELLED` and reload the list, and a failing cancel should still show a Danger toast through the `ToastLevel` state.